In the menu, tapping "Terms" (the label or its icon) does nothing. The terms page already ships with the app, so users cannot read it even though it is there. Tapping either should open the terms page in the same in-app viewer used for the privacy policy, with working back navigation.

PrivacyActivity always loads file:///android_asset/privacy.html into its WebView, and MenuActivity's openTerms() has an empty body. To show terms I could write a second activity with its own layout, but that would duplicate the WebView and back-button handling for what is just a different asset. Instead I let the caller name the asset. I add a public EXTRA_PAGE string extra. When it is absent, the activity loads "privacy.html", so openPrivacy() and any existing launches keep working without changes. openTerms() then builds an intent to PrivacyActivity with EXTRA_PAGE set to "terms.html" and starts it. I also update the class comment, since the activity is no longer privacy-only.

The extra's value is appended directly to the asset base path. Callers must pass a bare asset file name. The test should tap both R.id.tvTerm and R.id.imgTermIcon. Each tap should start an intent that, when the activity is built from it, loads exactly file:///android_asset/terms.html. The test should also check that the terms asset is non-empty and that imgBack finishes the activity. The existing privacy check confirms the default path still works.